The duration validator still imports its string check and time-span type from the old misnamed exceptions helper package. Those helpers now live in the runtime package under clearer names, and the validator should use them so it keeps compiling and stays consistent with the rest of the codebase.

Today DurationValidator.isValid treats a null or empty string as valid. For anything else it requires a leading 'P', hands a one-element holder array to DurationFormat.tryParseIsoDuration, copies the parsed result back, and returns whether parsing succeeded. The only imported dependencies are StringHelper.isNullOrEmpty and the TimeUnits holder, both imported from the private Exceptions package. DurationFormat and TypedValue are moving to runtime.StringUtil and runtime.ValueAccumulator. Since tryParseIsoDuration probably now takes a ValueAccumulator array, the validator has to switch too, or the call will not type-check.

This is a rename only. The 'P' check, the short-circuit and the copyTo step stay exactly as they are. A test should pin down four cases: null and "" are valid, a string without a leading 'P' is invalid, a well-formed ISO duration is valid, and a malformed one starting with 'P' is invalid.